The binding classes use an inconsistent and unclear naming scheme for their click callbacks. ActionButtonBinding still implements `PositionClickListener.Listener` with a generic `onClick`. It should follow the clearer position-click callback contract that the other bindings now use, so the bindings stay consistent and keep compiling.

ActionButtonBinding implements `PositionClickListener.Listener` and overrides `onClick(int, View)`. The body reads `this.viewModel`, a CardState, and acts on it. Across the binding classes the callback contracts are being renamed. WeatherWidgetFragmentBindingImpl now overrides `onPositionClick`, and the ClickForwarder users now override `onIndexClicked`. That suggests the position-click listener's nested interface is becoming `PositionClickCallback`, with `onPositionClick` as its method. If this class keeps the old interface and method names, it probably stops compiling once the listener is updated.

The fix is a pure rename: implement `PositionClickListener.PositionClickCallback` and rename the override to `onPositionClick`, leaving the signature and body alone. I could keep a bridging default method instead, but a straight rename matches what the sibling bindings do. I still need to check that PositionClickListener invokes `onPositionClick` on its callback and that no other code calls `onClick` on this binding directly. A test should confirm that clicking the button still reaches the CardState and that nothing happens when `viewModel` is null.